Opening a function tile by its label in tests only works when the Vehicle tab is showing. On any other tab, or when the Vehicle list isn't on screen, the helper still tries to drag that list. It should tap the tile from whatever tab is current, so tests can reach tiles elsewhere.

Right now openTile looks up the RecyclerView with id vehicle_hrv. It then loops while the tile found by label isn't within that list, dragging the list up. It throws an AssertionError naming the label and the list's texts once the list can't scroll down any further. That assumes the Vehicle tab is the current screen. If another tab is showing, findViewById probably returns null, which would give a NullPointerException. Or it returns a list that is hidden, and then the loop drags or asserts against the wrong thing.

I'll guard the loop so it only runs when the list is non-null and isShown(). On other tabs the helper goes straight to the tap. That's simpler than passing a tab flag or picking a list per tab. The Javadoc should say the dragging applies only on the Vehicle tab. A test should pin down that a tile on a non-Vehicle tab opens its screen. It should also check that a missing label on the Vehicle tab still raises the assertion.